The helpers in ETLProcessNodeService that walk an ETL process graph backwards or forwards to collect nodes by type or role can run away when the process contains a loop. Their only protection is a cap on how many nodes have been collected. When the loop passes through nodes that are never collected, the walk keeps recursing until the stack overflows. Callers then get a crash instead of the existing "please check whether the process is in an infinite loop" error. A loop should be reported with that same error, and results for loop-free graphs must stay the same.

There are four public recursive helpers: listPrvNodeDocs, listPrvNodeByNodeRole, listNextNodeDocs and listNextNodeByNodeRole. Each one loads the node with processNodeDao.getByNodeId. If that node is not the one being looked for, it fetches the incoming routers (listPrvRouterNodes) or the outgoing routers (listAllNextRouterNodes) for the node's pNodeId. It then recurses into each sourceId or targetId, sharing one nodeDocs accumulator. The only guard against a runaway is the check at the top, nodeDocs.size() > MaxPrvNodeNum, which throws the "超过最大允许的节点数…死循环" exception. The comment says that check fires only once the list already holds more than 300 entries.

The flaw is that this guard measures results, not traversal. Nodes probably only get appended when they match the requested pNodeType or pNodeRole. So a cycle made entirely of non-matching nodes never grows nodeDocs. The recursion goes round the loop forever and ends in a StackOverflowError rather than the intended exception. The error message already claims to detect dead loops, but it cannot do so in exactly the case where the loop matters most.

I want to detect a cycle directly. I'll keep the set of node ids on the current recursion path. If a node is already on the path when it is entered, that is a cycle, and the existing exception is thrown, with the same text per direction. To leave callers untouched, each public signature stays as it is and delegates to a private overload that takes a Set<String> of path ids, seeded with a fresh HashSet. Recursive calls pass the same set along. The check merges into the existing condition as !pathIds.add(nodeId), so a single add both records the node and reports a repeat. After the router loop the node is removed again before returning.

That backtracking removal is deliberate. A simpler global visited set would also stop cycles, but it would change results for diamond-shaped processes. There, one predecessor is reachable through two branches and is legitimately visited twice today. Skipping the second visit could change what ends up in nodeDocs. A per-path set only rejects a true back edge. I also considered lowering the size cap or adding a depth counter, but neither tells a long legal chain apart from a loop, and a depth limit would still let a tight loop burn through the stack budget before tripping. I'm keeping the size cap as it is, as a separate bound.

Edge cases follow from this design. A router whose source or target is the node itself is caught on the next entry. When the exception is thrown, the set is left dirty, but it is discarded with the aborted call, so that does not matter. The path is keyed on the nodeId passed in, while routers are looked up by pNodeId. If the caller's starting nodeId uses a different form than the router's sourceId/targetId, the start node might be visited once more before a repeat is seen. That is still bounded, but it is worth a look. No other methods need to change, because the public entry points keep their signatures.

Tests should pin down four things. First, a loop of non-matching nodes, in each of the four functions, throws the Exception with its existing message and no StackOverflowError. Second, a self-loop router throws the same way. Third, a diamond graph returns the same nodeDocs as before. Fourth, a plain linear chain still collects its matching nodes in the same order.